The in-app upgrade download misbehaves. For large APKs the percentage in the notification can come out wrong because the progress math overflows. When a download succeeds, the install step still gets no path, and when a download fails, the progress notification stays stuck on screen. Downloads should report correct progress, hand off a successful file for install, and clear the notification on failure.

In the download task, progress and length are ints, and both the publish check and updateNotify compute progress * 100 / length in int arithmetic. Once progress passes roughly 21 MB, the multiplication overflows, so the percentage goes negative or wrong and the every-8% publish condition misfires. I'll widen to long before multiplying and cast the result back to int for display. The bigger issue is that after the write loop and completeNotify the method falls through to return null. That means onPostExecute always sees null even on success, so whatever it does with the result is unreliable. I'll return UPGRADE_APK_PATH right there.

With success and failure now telling apart, onPostExecute should treat a null result as failure. In that case it cancels notification 12345, which is the id I'm assuming the progress notification uses (worth confirming), and returns before the install intent. The finally block also never disconnects the HttpURLConnection. I'll add a null-guarded disconnect there. A test should cover a file larger than about 21 MB to check the percentages, and a failed download to confirm the notification gets cleared.